When submitting a repair appointment description fails, the user gets no feedback: the screen just sits there with nothing happening. The API's error message should be shown to the user briefly, so they know the submission failed and why.

Right now the API call in RepairDescriptionActivity has an onError override with an empty body, so an ApiError and its msg are silently dropped. Success already goes through the activity's handler, where one case starts RepairAppointSuccessActivity with the appointment extra. The callback probably doesn't run on the UI thread, which is why success is routed through a Message rather than touching the UI directly. Error feedback should follow the same path.

In onError I'll build a Message with obj set to msg and a new what value, 3, and send it to handler. In handleMessage I'll add case 3, which shows a short Toast with the string from msg.obj. I also need to import Toast. If msg is null, the cast still works and makeText gets a null CharSequence, so that case is worth a check. A test should confirm that a failed request shows the server message and does not open the success screen.